The achievement screen has to follow an API change in the shared helpers it uses. Radar chart data is built today from a drawing configuration pulled off the view. Duration, watch count, praise count and bean count are formatted through generic helpers that take a separator or nothing. That rendering code is being consolidated so callers state clearly what they want: radar data scaled to the chart's maximum value, a clock-style duration, and a display count. This screen should compile against that API and show the same chart and stats.

This activity feeds the radar chart in two places. One is a hardcoded JSON sample parsed into LiveAchievChartBean objects at setup. The other is showAchievement, when the server's AchiveBean arrives with a non-empty chart. Both currently call RadarView.toDataList with radarView.getDrawConfig(). Passing the whole draw config into data conversion ties the data to rendering details. The converter probably only needs the upper bound to scale each value, and each bean already carries its own max field. So both sites should build the data from the bean list and radarView.getMaxValue(). The two sites should stay in step, so the sample and live data scale the same way.

The stats follow the same idea. TimeUtils.formatDuration(achiev.duration, ":") asks for a clock layout by passing a separator string. A dedicated clock formatter states that intent, and nobody can hand in a different separator by mistake. Likewise NumberUtils.format is too generic to say what the three counts are, so watches, praises and beans should use a count formatter. The existing guard stays as it is: a duration of zero or less still shows "00:00" and never reaches the formatter. The score branch is left alone.

Other callers of the old helpers, and the new helpers themselves, live elsewhere and still need checking. That includes whether the old names are removed, and whether the clock output matches the "00:00" fallback for short durations. A test should pin down a few things: the sample JSON yields five radar entries scaled to getMaxValue(); formatDurationClock gives the same text the ":"-separated call did; and formatCount renders large counts as they appear now.